The job tests for teachers, assistants and parents each keep their own private copies of the same helpers: picking a date in a date dialog, choosing a spinner item, finding and tapping a list row, going back, and checking that texts are shown. The copies have drifted apart; for example, each class finds rows in lists differently. These should behave the same in every test class. Separately, the teacher homework test should also check that pressing back on the create-homework screen returns to the homework list, and that the form still saves after it is reopened.

TeacherJobsTest defines private versions of see, pickDate, select, row, tapRow and back. Its row takes a RecyclerView row by adapter position and otherwise casts to ListView and takes a child. Its tapRow calls performItemClick when the view is a ListView with an item click listener, and performClick on the row otherwise. AssistantJobsTest has a simpler row that takes a child of any ViewGroup and a tapRow that only calls performClick. ParentJobsTest's row handles RecyclerView only. Keeping these copies in step by hand is the real problem.

I plan to move one version of each helper into the AppTest base class. I am choosing the teacher-side logic, generalised so row falls back to a plain ViewGroup child, so it also covers what the assistant tests relied on. The assistant helpers looked views up inside screen().view, and the shared ones use main.findViewById. That is probably fine, but I still need to check that no list id appears twice in the activity. ParentJobsTest keeps its own select that takes a text label. Because that one takes a String and the base one takes a position, Kotlin can tell them apart. With its private helpers gone, this file no longer needs the DatePickerDialog, ListView, Spinner and RecyclerView imports. DialogInterface and EditText are still imported, so I need to confirm they are still used.

While I am in the homework test, I want it to cover going back. After the create screen shows English, 8th, A and Mathematics, back() should land on TeacherHomeWorkList. Tapping btnnewhomework again should then reach the create screen, and saving with remarks should still give the "Homework Created Successfully" toast. That pins down the back navigation from the create screen and shows the form works after it is reopened.